The binding classes build their display strings through a `util.StringFormatter` helper, using calls like `concatInt("", value)` and `concat("地址：", value)`. This only hides what is really string concatenation. Simplify this binding and its sibling bindings to use plain Java concatenation. The displayed text must stay exactly the same.

In this binding, the digg count text comes from `StringFormatter.concatInt("", shootVideoDiggCount)`. That is the only use of the `util.StringFormatter` import here. The same pattern repeats in the task details, live list, live details, alliance, logistics and balance bindings. Some of them nest `concat` and `concatInt` several levels deep to build one earnings line. Writing `"" + shootVideoDiggCount` directly makes the intent obvious and matches the comment that already says "" + shootVideo.diggCount. Once the call goes, the import should go too.

The risk is a change in the output. I still need to check how `StringFormatter` handles null or boxed values. Plain concatenation turns null into "null", and the helper may have done something else. If the helper ever returned something other than plain concatenation, for example padding or an empty string for null, these texts would change. A test should pin down the rendered digg count and the composite strings, such as commission 12 and time 3 giving 直播间分佣收益12w 时长收益3w. After this, I should check whether anything still uses `StringFormatter`. If nothing does, it can probably be deleted.